The diagnostic output calls across the analysis modules pass bare numbers such as 10, 500, 1000 and 5000 as their verbosity level. Nobody reading a call can tell which tier a message belongs to without memorising the scale, and new messages easily get an inconsistent or mistyped level. I want every such call in the clustering and scoring modules to state its tier by a readable name: quiet, normal, verbose or super-verbose. What gets printed, and at which verbosity setting, must stay exactly as it is today.

In this clustering module every Debug call takes an integer level. The announcement that sequence clusters are being calculated uses 500. The "Calculating clusters." heading, its printPrefix, the instance-ordering warning, the total-time line and the three WARNING messages in runAlg use 10. The blank separator before the scheme is built uses 5000. The "Cluster assignments:" header and the per-sequence "Seq … Cluster …" lines use 1000. These four values act as a fixed tier scale, but only someone who already knows the convention can read it. The same numbers recur in ClusterIterativeDTIPS, BBMetaMapScore, BBMetaRelScore and further modules, so the scale lives in people's heads rather than in the code.

My fix is to refer to the tiers through named static levels on Debug: quietLevel for 10, normalLevel for 500, verboseLevel for 1000 and superverboseLevel for 5000. These constants need to exist on Debug with exactly those values. I still need to look at Debug to confirm whether they are already there or have to be introduced. Equal values are the whole point: the change should be purely about readability, with no shift in what appears at any verbosity setting.

I considered an enum or separate methods per tier, such as a quiet-print helper. Either would change the signatures of println, print and printPrefix and force every caller, including code outside these modules, to migrate in one go. Int constants keep the existing int-taking overloads untouched. That covers the println(int) form that only emits a line break and printPrefix(int). Callers that still pass literals keep compiling, and the edit stays mechanical.

There is an edge case I am deliberately leaving alone. The "Clustering results", "# of clusters" and "Log likelihood of clusters" lines pass 1, which is not one of the four tiers. Mapping it onto quietLevel would change behaviour, so those calls keep their literal until someone decides what tier they belong to. I also have to map each literal to its matching constant exactly. If a 500 were turned into quietLevel, a message would start appearing in quiet runs, and the compiler would not catch it. The same care applies to the warnings in the catch blocks of runAlg and to the warning when checkInputs fails. Those must stay at the quiet tier so they still surface by default.

Beyond this file, the same substitution goes into ClusterIterativeDTIPS, covering its iteration-end messages, iteration count, timing and feature-selection messages. It also goes into BBMetaMapScore, including its "Map scoring in progress" prefix/print/newline trio, and into BBMetaRelScore. Any other module still passing 10, 500, 1000 or 5000 probably deserves the same treatment, and I should search the project for remaining literals so the convention does not end up half applied.

A test should pin the constants to their numeric values: quietLevel equal to 10, normalLevel to 500, verboseLevel to 1000 and superverboseLevel to 5000. That way a later edit to Debug cannot silently reshuffle every module's output. A useful behavioural check would capture Debug output while running a module at a setting between normalLevel and verboseLevel. It should confirm that the quiet and normal messages appear and the per-sequence cluster lines do not, exactly as before.